When the app is opened through a deep link whose URI has no path (for example a "dplk" or "app" link with only a host), the handler activity does not reliably fall back to the "invalid content path" message. It can probably crash or route with a missing type or id. Such links should be rejected like any other malformed link: show the invalid-content toast and close.

The type and id for routing come from getContentType and getContentId. Both only parse the URI when the action is ACTION_VIEW and the URI is non-null, and otherwise they return "". For the "dplk" and "app" schemes they read the path: getContentId uses getLastPathSegment, and getContentType logs getPathSegments and then probably indexes into it. A URI with an empty path gets past the current guard. The result is then probably an exception from indexing an empty list, or a null from getLastPathSegment that the code has to handle further down. The caller in onCreate already treats a null or empty type or id as invalid, shows invalid_content_path and finishes, so that path is where an empty-path link should end up.

I'll extend the existing guard in both helpers so an empty getPathSegments() list is handled like a null URI and takes the same "" branch. This is simpler than wrapping the parsing in try/catch, and it uses the one rejection path the caller already has. Both helpers need the check, because either one alone could still misbehave. The caller's comment should also mention the no-path case. Tests should fire ACTION_VIEW with a pathless "dplk" URI and a pathless "app" URI and assert the toast is shown and the activity finishes. A well-formed link with segments should still resolve its type and id as before.